The sign-in screen's view model needs to tell Beltato who the shopper is once they sign in. The shared Beltato delegate can send page, cart and wishlist calls, but it cannot set the shopper. The sign-in view model delegates that tracking role to it, so without this the delegation cannot compile and Beltato never learns the signed-in shopper.

Today BeltatoDelegate implements only BeltatoDelegateProvider. Every call it makes, the banner, the cart and trackWishList, goes through a nullable BeltatoApi with a safe call, so nothing is sent when there is no SDK. SignInViewModel now declares `BeltatoTracker by BeltatoDelegate()`. That interface has one method, setBeltatoShopperId(beltatoManager, shopperId). Because BeltatoDelegate does not implement it, the delegation fails to compile.

I'll have BeltatoDelegate implement BeltatoTracker too, instead of writing a separate tracker class. That keeps all the Beltato calls in the one delegate and keeps the rule that a null manager sends nothing. The new method calls `beltatoManager?.setShopperId(shopperId)` and returns. I'd still check that other users of BeltatoDelegate aren't affected by the extra interface. A test should check two things: the id is passed through unchanged to setShopperId, and a null manager is a no-op that doesn't throw.